After a logout, the job asks whether the init response still belongs to the user who was signed in, to decide whether that user's local data can stay. It asks a separate user cache, not the user store the rest of the app uses, so the two can disagree. The answer should come from that shared store, and the store should also record the response.

Right now MeLogoutJob calls UserCache.check(response) and posts a refresh event only when it returns true. CouponFragment also keeps its own UserCache, reading and writing UserCache.user. The v_2 object already holds the current user (k()), stores auth models (p) and replaces users (r). Having a second cache means "who is current" can differ between screens and the logout flow. So I'll add a check on v_2 that takes the AuthModel, compares k()?.id with authModel.user.id, then stores the model with p and returns the comparison. The order matters: comparing after p would always compare the new user with itself. I'll switch the import and call in MeLogoutJob, and point CouponFragment at v_2.d.

Edge cases: with no current user, k() is null and the result should be false. If user.id can be null, two null ids would count as the same user. That needs a look. I also need to confirm that response is an AuthModel. A test should pin down four things. A matching id returns true. A different id returns false. No current user returns false. In every case the model ends up stored.